The order flow presenter is very hard to read and maintain because its key members have single-letter names. The command factory, the container that collects subscriptions, the logger, the view holder, the state accessor, the close call and the dispatch call are all opaque letters, so every branch of the action switch and every stream subscription has to be decoded before it can be reviewed. I want these members to have descriptive names everywhere they are used, including in the consumer classes that reach into them. The screen's behaviour must stay exactly the same.

Right now the presenter stores its command factory in a field called `k` and also assigns it to `messageFactory`. It builds every screen command through `k.apply(...)` and hands the result to `n(...)`. Every subscription goes into `b`, through `b.add` or `b.addAll`. Log and error reports go through `a.debug`, `a.error` and `a.reportError`. The route view is registered on `h`, the app state is read with `F()`, and the first action branch ends the screen with `i()`. Each of these names says nothing about its role. Readers have to keep a mental lookup table, which matters most in the long `switch` over `OrderAction.Type` ordinals and in `subscribeToStreams`, where more than a dozen subscriptions are collected.

I'm going to rename them to what they are. `k` becomes `orderCommands`, `b` becomes `disposables`, `a` becomes `logger`, `h` becomes `viewHolder`, `F()` becomes `getState()`, `i()` becomes `close()`, and `n(...)` becomes `dispatch(...)`. I prefer a straight rename to adding descriptive aliases next to the old names, such as a second getter over `F()` or a local wrapper around `n`. Aliases would leave two names for the same thing, and the letters would keep creeping back into new code. The constructor already shows the cost of that: `messageFactory` is set from `k`. I'm leaving that assignment as it is and only changing its source name, because `messageFactory` is probably read somewhere else.

Most of these members are not declared in this class. The constructor assigns `k` here, but `b`, `a`, `h`, `F()`, `i()` and `n()` are probably inherited from `PresentedScreen` or something above it. Renaming them at the declaration touches every other subclass that uses them, so I still need to check all of those callers, not only this file. `k` is also read from outside. `WalletConsumer2` calls `orderViewModel.k.apply(...)` for the progress and payment-type events, so those call sites have to switch to `orderCommands` in the same step. There may be other consumer or handler classes that reach into the presenter's fields the same way. A full build is the real check that nothing still refers to an old name.

I need to keep the renames mechanical and watch for shadowing. The constructor takes a `routeModel` parameter, and several branches declare a local `routeModel`, so I must not touch those names. The many local `disposableArray` variables stay as they are. Only the `addAll` target changes. Log message texts such as "Empty available tariffs." and "Wrong size of selected payment methods. " stay word for word, and so does every `OrderScreen.Command` constant passed to the factory.

Ordering and control flow must not change. `onPause` still clears the subscriptions before `routeView.reset()`, and the comment there relies on that order so the reset dispatch is not fed back in. The preset-payment subscription is still added only when `presetPaymentEnabled` is set and no payment is preselected. `showWaypoints` still reads `maxWaypoints` from the state and falls back to 2 when the value is non-positive. The empty-service-class guard still reports an `IllegalStateException` and returns.

A test should pin down behaviour, not names. Action ordinal 0 should close the screen. `onPause` should dispose every stream that `subscribeToStreams` registered. `showWaypoints` should dispatch `SHOW_WAYPOINTS`, `updateWalletState` should dispatch `SHOW_WALLET`, and the payment check with fewer than two waypoints should dispatch `SHOW_ADD_DESTINATION_FOR_WALLET`, each with the same payload as before. On the consumer side, the `WalletConsumer2` progress and payment-type cases should still post their events. If these pass unchanged, the rename has kept behaviour intact.